The article and redeem history screen gets stuck or shows wrong data too easily. A failed request, an error status or an empty page leaves the loading view up, and paging never recovers. A missing response body crashes the screen. Switching tabs while a page is loading can drop the old tab's rows into the new list. Pull-to-refresh leaves its spinner running. Requests are sent with a fixed user and draft id, not the signed-in user's. Every load should end cleanly, with a message on failure and a no-data state when nothing comes back. Only the current tab's data should appear, and it should be the signed-in user's.

Today `doApiCall` and `get_redeem_transactions` both enqueue a Retrofit call and handle only the happy path. `onResponse` reads `response.body().getData()` straight away, so a null body throws. When `getSuccess()` is false, or the data list is empty, nothing happens. In `loadMoreItems`, `isLoading` was set to true before the request, so it stays true, the loading view stays visible, and the scroll listener never asks again. `onFailure` is empty and has the same effect. `onRefresh` is empty too, so the swipe spinner keeps turning because this screen starts no request on pull.

The tab handlers reset `currentPage`, `article_refersh` and `totalPage`. They do not reset `isLastPage` or `isLoading`. A tab that hit its end, or was mid-load, therefore blocks paging in the other tab. Nothing ties a reply to the tab that asked for it either. A slow article reply, or its 1500 ms delayed runnable, can land after the user switched to redeem and append article rows to the redeem list. I'll keep the latest call in a `pending` field. Both `onResponse` and the delayed runnable will ignore any call that is no longer `pending`, and `onFailure` will act only for the pending call. I compare call identity rather than checking `article_refersh`. A flag would not separate two requests to the same endpoint, such as a second tap on the same tab, and the call object does. The check has to live inside the runnable as well, because the tab can change during the delay after the reply was accepted.

Every path that ends a load without adding rows shares a small `endLoad` helper. It hides `loading`, shows `txtNoData` when `currentPage` is 1, and clears `isLoading`. A null body and a failure both go through it, and a failure also shows a Toast with the throwable's message. A refused or empty page is the end of the feed. Because `loadMoreItems` raises `currentPage` before the request, `currentPage != 1` means this was a later page, and only then is there a footer from the previous page to remove with `adapter.removeLoading()`. In both cases `isLastPage` becomes true. For the articles tab, a short page (fewer than 10 items) already drops the footer. It should also set `isLastPage`, or scrolling keeps asking for more pages that will come back empty. Redeem keeps its existing behaviour of having no short-page check, but an empty page now ends it. I'll update the doc comment to say so. The tab handlers will reset `isLastPage` and `isLoading` before calling.

`onRefresh` will simply call `swipeRefresh.setRefreshing(false)`. Wiring pull-to-refresh to a real reload is a larger question, and stopping the spinner is what makes the screen stop looking busy.

`set_transaction` hardcodes user 763 and draft 49221. It should read `Constants.USER_ID` through `SharedPrefsData.getLong` and `Constants.DraftID` through `getInt`, using `Constants.PREF_NAME`. The sibling `FullViewPager` and `Pagination` screens get the same treatment, so all three stay consistent.

Tests, probably in the Robolectric wallet suite, should pin these behaviours down. With a different user signed in, the request body must carry that user's ids. With the backend offline, the loading view hides, the no-data view shows on the first page, and a Toast appears. An empty later page removes the footer and stops further loads. After switching tabs mid-request, the old tab's reply must add no rows to the new list. Switching back must allow paging again.